In the word/dialogue list, the red highlight meant for the speaker label before the colon also lands on any later place where the same text appears in the line. A short label can scatter red through the sentence. Only the leading label should be red, in both the Latin and Arabic text.

Right now `htmlLatin` and `htmlArabic` come from calling `replace(speaker, ...)` on the whole row text. `String.replace` swaps every occurrence, so any repeat of the label inside the spoken text also gets wrapped in red font markup. With a one- or two-letter label that can hit many ordinary words. An empty label is worse, since replacing the empty string inserts the markup between every character. The wanted result is simpler: red markup around the label, then the rest of the line unchanged.

So I'll build each string by joining the coloured, `correctWordEnglish`-corrected label with the remainder of the line. For Arabic the remainder starts at `speaker.length()`, which is the colon index, so the colon stays. For Latin I'll use `line.substring(z)`. This assumes `z` already holds the colon position in the Latin line, which is probably where `speaker` was cut from, but I still need to check that. A line with no colon still fails in `indexOf`/`substring` as before. A test should use a label that reappears in the body and check that only the prefix is coloured and the colon and text are intact.